The service-status check in GenRgnModel opens a database connection for each target, whether rac_database or instance, and never closes it; only the statement and result set are released. Repeated checks leak connections. Each check should release its connection when it finishes.

Right now the method gets a Connection from SSADbOperation. For a target of type "rac_database" it uses getDatabaseConnection, and for everything else it uses the instance connection. It runs a prepared statement, and in the finally block it calls JDBCUtil.close(pstmt, rs). The comment says outright that the connection is left open. The connection is created fresh from the operation object inside this method and is not returned or stored, so nothing downstream closes it. Each status poll therefore leaves a connection behind.

The simplest fix is to use the JDBCUtil.close overload that also takes the connection, calling close(sqlConn, pstmt, rs) in the same finally block, and to update the comment to match. I still need to check that this overload exists and tolerates nulls, since sqlConn, pstmt or rs might be null if acquisition fails early. I also need to confirm that SSADbOperation does not pool or cache connections that it expects to reuse. A test should check that the connection is closed on both branches, on the normal path and when the query throws.